The text-line setup in LookupItem's paint code decides the mode 3 font twice: once inside the initial font expression and again in a separate check afterwards. The clip is set up between the two. I want the font decided in one place, with the clip taken from that final font, and rendering left as it is.

Right now `textFont` is picked with a nested ternary. In mode 3 it already yields `LatinFont.getSizedInstance(TextInputField.fontId)`, and otherwise it yields `defaultFont` or `AppConfig.getIndexedFont`. The clip's top is then computed from `textFont.height`. After that, an `if (AppConfig.mode == 3)` block assigns the same sized Latin font again. So the mode 3 choice is made twice. The clip happens to be correct only because the ternary repeats what the later block does, and the comment about mode 3 sits apart from the code it describes.

I'll drop the mode 3 arm from the ternary and keep the explicit `if`. Then I'll move `clip.clipTo` and its comment below that block, so the clip reads the font that is actually used to draw the line. I prefer this over deleting the `if`, because it leaves one visible mode 3 branch that matches the existing comment. The clip should see the same height as before in every mode. This assumes calling `getSizedInstance` once instead of twice makes no observable difference, which is worth confirming. A test should pin the clip's top in mode 3 to the sized Latin font height, and in other modes to the default or indexed font height.